The profile screen misbehaves when things go wrong. If the phone turns while statistics are loading, the old request should be dropped. The new screen should still show the user's name, with a single error message and no repeat. In the profile editor, picking a file that is not an image should be refused with a clear message. When the image upload or the profile save fails, the editor should stop waiting, report the failure, and leave the stored profile as it was.

The playlist editor has fixes for the same failure modes, and the profile side probably has the same weak spots. Its extension check probably calls equalsIgnoreCase on the result of getFileExtension. That result can be null for an unknown type, such as a JSON file, so the call may throw instead of showing "Upload only image". On a broken server reply, the playlist code's JSONException catch only logged, which left the progress dialog open with no message. The profile update handler and its storage-failure path still need a look for the same gap. The fix there is to dismiss any dialog and show "Something went wrong". For the stats request, a turn recreates the activity, and a reply or failure aimed at the old one could toast twice or touch a dead view. I want the old request's result ignored.

I am pinning this down with tests rather than adding defensive checks everywhere. The first test fails "/stats", turns while waiting, and expects the profile name on the new screen and exactly one toast. The second picks "stubs/seed.json" and expects the image-only toast. It then fails media storage and "/profiles/1", presses update, and expects the generic error. Finally it checks that the server-side first_name is unchanged, so a failed save never half-applies.